The JSON-to-ApplicationRef mapping still does its "id" null check through the old runtime.Checks helper. The other mappers are moving to the standard Kotlin intrinsics. This file should follow so there is one shared null-check helper, the redundant helper can eventually go away, and the semantics stay the same.

Today the mapper reads "id" with jsonObject.get("id").getAsString() and passes the result to Checks.checkExpressionNotNull with the label "id". Only then does it build the ApplicationRef. A missing key makes get return null, and the resulting NullPointerException is caught together with IllegalStateException and NumberFormatException and rethrown as a JsonParseException. The other mappers are switching to kotlin.jvm.internal.Intrinsics, whose checkNotNullExpressionValue takes the same (value, label) pair, so I swap both the import and the call one-for-one. I keep the label and the catch block unchanged. I am not dropping the check entirely, because that would change which failure a null string produces.

The edge case to keep in mind is a null from getAsString. Intrinsics probably throws a NullPointerException subclass there, so it should still land in the catch and become a JsonParseException. That needs a quick confirmation. A test should cover two things: a valid "id" yields an ApplicationRef, and a missing "id" yields JsonParseException with the Application message. Remaining runtime.Checks imports elsewhere still need a look.